In the contract resolver, `resolve()` and `resolveUnderlying()` copy `this` into a local variable, reassign that same value, and then call the next step through it. The indirection hides the actual control flow. I want these methods to read plainly, with the same behaviour as today.

Right now `resolve()` declares `ContractResolver contractResolver = this`, sets it to `this` again inside the `failureCount == 0` branch, and finally calls `contractResolver.resolveUnderlying()`. `resolveUnderlying()` does the same thing before calling `markReady()`. The variable never holds anything other than `this`, so calling directly on `this` does exactly the same work. I'm dropping the local and both assignments rather than renaming it, because no branch ever needs a different receiver. The odd `failureCount` checks stay as they are: the early `return` after `requestContract` or the underlying-lookup `request`, and the fall-through when `failures` is nonzero. I'm not changing any logic.

A similar self-alias cleanup is happening in the event's `dispatch`. The tests should confirm three things. When the contract is null and `failures` is zero, `resolve` returns after requesting the contract. When a contract has an underlying and `failures` is zero, `resolveUnderlying` returns after requesting it. Otherwise `markReady` is reached and the listener is added.